The monthly usage screen can crash in two ways. One is when usage data or a load failure comes back after the fragment's view has gone away. The other is when the usage list is empty, because the newest point is then highlighted at index -1. Both cases should just be ignored quietly so the screen stays stable.

Two presenter callbacks, showMnthUsageList and showLoadFail, assume the fragment still has a view. showLoadFail calls getView().findViewById for the line_chart, and showMnthUsageList goes on to drawMonthHistoryGraphLayout, which probably looks up views too. A result that arrives after the view is destroyed would then throw a null pointer exception. I will return early from both callbacks when getView() is null. That is simpler than tracking lifecycle state in the presenter, and a late result for a missing view can be safely dropped. The case to check is a load that finishes after the user has navigated away.

The highlight step in the graph code runs when selectedEntry is null and values is non-null. It reads values.get(values.size() - 1), which is index -1 for an empty list. The existing comment already admits this. I will also require !values.isEmpty() and update the comment to say nothing is highlighted when the list is empty. A test should feed an empty list and confirm the chart still gets its data with no exception and no highlight.